The REST model classes mark their JSON keys with custom annotations from the v4 package, JsonName in some files and FieldName in others. Please move them all to Gson's standard field-naming annotation, keeping every key string unchanged, so that wire names stay the same.

The Duration model in the timecard package binds six public fields to snake_case keys with v4.JsonName. Each key matches its Java field name exactly: start_time, end_time, duration, unpaid_break, paid_break and duration_paid. Other models use a second annotation, v4.FieldName, for the same purpose. Having two look-alike annotations spread across the models is confusing. Whether the serializer still honours them needs a look. Gson's SerializedName is the standard way to name a field for Gson, so I am switching to it. I am not adding an adapter or naming policy, because an explicit per-field name is clearer than a global rule.

For Duration the change is only the import and the six annotations. The types, and the primitive-int defaults the class comment warns about, stay as they are. Every other model needs the same swap, including classes where the Java name differs from the key, such as ossSegments to segments and timecardIds to timecards. A round-trip test should confirm that Duration reads and writes these exact keys, and that missing ints still come back as 0.